When safe insets are shared across views, every entry gets its captured left and right values written back as margins. Some entries use a different mode, and they should not be touched. Margin writes should happen only for entries registered in margin mode, so other entries keep their own layout.

Today applyAllMargins calls applyMargins for every ViewInsetsEntry. applyMargins only checks whether the view's layout params are ViewGroup.MarginLayoutParams before writing the captured left and right values. An entry carries a mode field, and mode 1 probably means margin handling. That check ignores the mode, so an entry set up for something else, perhaps padding, still gets margins written whenever its params happen to support them. Insets then get applied twice, or in the wrong place.

The smallest fix is to return early from applyMargins when entry.mode isn't 1, alongside the existing params check. Filtering in applyAllMargins instead would leave applyMargins unguarded if anything else calls it, so the guard belongs at the write site. The javadoc should say "margin-mode entries". The bare literal 1 is unclear, and I should confirm it matches how the mode is set elsewhere. A test should check that a margin-mode entry still gets its left and right margins, and that another mode's entry with MarginLayoutParams keeps its margins unchanged.